The InformationAlert serializer, like its siblings for Ord, the "view" tab and the photo-confirmation chat payload, is typed against its own serializer, descriptor, decoder and encoder interfaces, not the kotlinx.serialization API. As a result these classes cannot be handed to the library's formats or nested inside other library serializers. I want each serializer to be a real kotlinx.serialization generated serializer. The wire shape must stay the same: the same serial name, the same three element names in the same order, nullable title and description, and a required close_button_text.

Right now InformationAlertSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor is named "ru.yandex.eats.common_models.data.alert.InformationAlert" and has title, description and close_button_text at indices 0, 1 and 2, all added as non-optional. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes the fields with writeMessageRepeated and writeString, and ends with flush. What these types and methods mean is unclear. writeMessageRepeated in particular says nothing about the fact that it carries a nullable string. None of it is the library's contract, so the runtime cannot use this object directly.

The fix is to move the class onto the library's own types. It should implement GeneratedSerializer and expose a SerialDescriptor built with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder. serialize should call beginStructure on the Encoder to get a CompositeEncoder. I could keep the current interfaces and write adapters to the library, but that would mean maintaining a second abstraction over exactly the API these classes already copy method by method. The Ord, view and photo-confirmation serializers need the same treatment, and using one approach for all of them keeps the set consistent.

The encoder calls map across by meaning. The title and description writes become encodeNullableSerializableElement with the plain StringSerializer, because that call handles null itself. This fits childSerializers, which wraps those two entries in ComposeUtils2.unwrapSerializer. close_button_text becomes encodeStringElement at index 2. flush becomes endStructure with the descriptor, because the library expects the structure to be closed against the same descriptor it was opened with. Elements are still written in index order 0, 1, 2, so the comment about descriptor order stays true, and so does the warning in the static block that reordering breaks both methods.

I need to be careful with the parts of deserialize that sit between the opening and the construction of the result. The decoder's static type changes there, so every call made on elementDecoder inside the loop has to be checked against CompositeDecoder's names. I am keeping the mask comments as they are: bit values 1, 2 and 4 for the three fields, and mask 5 for title plus close_button_text. typeParametersSerializers still returns EatsComposeUtils.emptyArray, so that array's declared type probably needs a look to confirm it fits KSerializer[]. The same applies to ComposeUtils2.unwrapSerializer's return type and to StringSerializer. This file uses StringSerializer.instance, while OrdSerializer uses StringSerializer.INSTANCE, and that difference should be checked rather than assumed. Each file also needs imports for the library types it now uses, including Encoder, which is already referenced.

There are a few edge cases. Null title or description has to encode and decode as null without error. A missing close_button_text should still be reported as a missing field, because every element is marked non-optional. An unexpected index should still surface as UnknownFieldException, which the file already imports. Callers elsewhere that refer to INSTANCE or getDescriptor by the old types will need updating. The other serializers in this group change the same way, and further ones probably do too.

A test should round-trip an InformationAlert through a library format in two cases, once with title and description set and once with both null, and assert that the object comes back equal. It should pin the descriptor's serial name, element count and element names at indices 0 to 2. It should also check that decoding input that lacks close_button_text fails, and that the encoded field order follows the descriptor indices.